The content menu screen doesn't use the fingerprint reader. A user should be able to log out by scanning a finger while this screen is open. The reader must also be released when the screen is left or paused, so other screens and apps can use it.

Right now ContentMenuFragment sets up the citation wizard bar, the business configuration DAO and the back button when its view is created. Nothing there touches the fingerprint reader. onResume only calls super, and onPause only calls super and then logs "reader closed", even though nothing is actually closed. So the menu never listens for a finger, and the log message is misleading. The controller already exposes a reader controller through getReaderController(), so I'll drive the reader through that rather than opening the device directly in the fragment. After setup I'll call initializeFingerprintReader. The reader reports readiness as event 1, and that event should start the scan for the logout finger. I'll leave a comment saying so.

For the lifecycle, onResume calls reopenTheFingerprintReader. onPause calls stopReader first and then closeTheFingerprintReader, so a scan in progress ends before the device is released and the existing log line becomes true. Stopping before closing matters because closing during a capture could leave the device busy. The controller still needs to handle event 1 and match the finger to the logged-in user, which is probably in other files. A test should check that a pause/resume cycle reopens the reader and that pausing during a scan doesn't fail.